When an edge has no level, the crossing counter picks the wrong neighbouring edge at its end. It uses the side edge, which ties it to the geometry beside the edge rather than to the edge's own endpoint. The counter should use the adjacent edge at the same node, meaning the next incoming edge at the target or the next outgoing edge at the source. When the edge is the last one there, it should use the previous edge. With the right neighbour, crossing counts reflect the real ordering at that node.

Right now `otherEnd` in `CrossingCounter` returns `getTargetEdge()` when upward and `getSourceEdge()` otherwise. When those are null it falls back to `getLeftSide()` or `getRightSide()`. The side edges are neighbours in the layer, not edges sharing the endpoint. So a levelless edge gets compared against something unrelated to the node it ends at, and the crossing count is probably skewed. I want the edge's siblings at the endpoint instead. Going upward, that means the edges entering the same target. Going downward, it means the edges leaving the same source.

So I'll use `nextInEdge()` and fall back to `prevInEdge()` going upward, and use `nextOutEdge()` with `prevOutEdge()` going downward. The "last" case is handled by the fallback. If an edge is the only one at its node, both calls are probably null and the method returns null. Callers need a look to confirm they tolerate that. I'm rewriting the doc comment to say this. A test should cover three cases: an edge in the middle of several in-edges, which should get the next one; the last edge, which should get the previous one; and the downward mirror of both.